Two of the shared string-table classes have names that mislead anyone reading the entity and world code. `ErrorStrings` is used for ordinary NBT keys, sound names and command names, not error messages. `StringPoolB` tells a reader nothing about what it holds. Anyone tracing how a falling block, flower pot, XP orb or structure piece saves its data has to second-guess these names. Please give both classes names that describe them and update every use across the code base. Saved data, sounds and command output must not change at all.

Right now, `EntityFallingBlock` looks up every NBT key through several string-table classes. `NbtKeysT`, `NbtKeysW` and `NameTable` supply the block name and the metadata byte. `ErrorStrings` supplies the key for the `ticksAlive` byte. `StringPoolB` supplies the rest: the drop flag, the hurt flag, `damagePerFall`, `maxFallDamage`, the tile data compound, the legacy int and byte block keys, and one crash-report entry. Each key is an index into a string array, computed from a constant bitmask expression. The same two classes show up in the same way in `FlowerPot`, `StructureComponent`, `EntityXpOrb`, `SidedPiece`, `FowlEntity`, `SaveAllCommand`, and probably in more files beyond those.

The problem is naming only. `ErrorStrings` supplies save keys, spawn keys, hurt and death sounds, and command names, so its name is simply wrong. `StringPoolB` is a meaningless label. Both make the persistence code harder to audit. I plan to rename `ErrorStrings` to `StringTable` and `StringPoolB` to `ClientStringTable`, and to update every reference.

I'm keeping this a pure rename. I could split the tables by purpose or replace the index expressions with named constants, and the code invites it, since every call site computes its index from a bitmask. But either option means resolving each index, and that risks silently changing which string a key refers to. That would break old saves, for example falling blocks losing their hurt settings or flower pots losing their drop chance. Keeping every index expression exactly as it is, such as `0x42af & ~0x7dd4` for `ticksAlive`, guarantees the strings resolved at runtime stay identical. I also won't touch `NameTable`, `NbtKeysT`, `NbtKeysW` or `DefaultStrings`. They still need a separate look, but they aren't part of this job.

The risky spots are places where an old name survives or a replacement goes to the wrong target. Every `ErrorStrings` use must become `StringTable`, and every `StringPoolB` use must become `ClientStringTable`. A swap would still run if both arrays are long enough, but it would read different keys. `StructureComponent` is a good check: it uses both tables side by side, with the offset ints coming from one and the bounding box from the other. The compiler catches missing references but not swapped ones, so I'll compare each call site mechanically. I also need to check whether anything refers to the old class names as strings, for example through reflection or configuration. The name `ClientStringTable` should be weighed against where the table is actually used, since server-side code like `SaveAllCommand` uses it too.

Beyond the call sites, the class declarations themselves need renaming, along with their files and any imports or same-package references. That probably touches many more files than the ones I've listed. The existing comments about behaviour stay as they are, because behaviour doesn't change. That covers the `ticksAlive` byte masking, the hurt-flag gating that falls back to anvil defaults, and the flower pot drop-chance fallback.

The tests should pin down that saved data round-trips unchanged. A falling block written and read back should keep its block state, its `dropsItem`, `hurtEntities`, `damagePerFall`, `maxFallDamage` and tile data. A stored `ticksAlive` of 300 should still reload as 44 because of the byte masking. Data without the hurt flag should still give anvils `hurtEntities` true. Ideally a test also compares the literal key strings a tag contains before and after the rename, for one entity per affected class. That is the real guarantee that no index moved to a different table.